The launcher's input script can press keys and tap, but it cannot drag, so scroll strips and sliders cannot be driven from a script. A bare "name" line, meant to give the empty name, fails instead of working. Scripts should accept "drag X Y DX DY" in screen pixels, and "name" with no text should enter an empty name.

Today the Launcher loop handles key, tap, name and wait. Taps go through GameRun.tapScreen with screen pixels. GameRun.drag, however, takes main-view coordinates and scales them by the view's offset and h()/100, so it doesn't match what a script author reads off a screenshot. I'm splitting GameRun.drag so the scaling stays there and the press, move-in-four-steps and release sequence moves into a screen-pixel dragScreen. The script's drag command calls that, and its four integers are parsed like tap's two.

The name bug is in the parsing. The line is trimmed and then cut with substring(5). A bare "name" is only four characters long, so that call probably throws instead of yielding "". Taking substring(4) and trimming handles both the bare word and extra spaces after it. The catch is that leading spaces inside the intended name are dropped too, which seems acceptable. I also update the class comment. A test should check that a bare "name" sets NameInput.entered to empty, and that a scripted drag along a scroll strip moves its list.